Our animation-end listeners extend an opaque base class, `com.d.a.b`, and override a method called `b` that takes a `com.d.a.a_2`. Nobody can tell from reading them which callback fires or when. They should use the named NineOldAndroids listener types and callbacks, so the intent is clear and maintainable.

HeaderCollapseListener extends `com.d.a.b` and overrides `b(com.d.a.a_2)`. That override clears the canvas's collapsing flag. It then starts a fade of about 100 ms when `frame.A.a` is 5 or 4. The class comment says this runs when the collapse animation ends, but nothing in the names confirms it. I'm switching the base to `com.nineoldandroids.animation.AnimatorListenerAdapter` and renaming the override to `onAnimationEnd(Animator)`. The body stays the same.

This does not need every subclass to move in the same step, because `b` and `a` still override on `com.d.a.b` for any sibling left on it. I'm converting the sibling listeners too. Where one calls `super.b`, it becomes `super.onAnimationEnd`. HeaderAnimListener's `a` becomes `onAnimationStart`. Call sites that pass these listeners to animators probably need to accept the NineOldAndroids types, so I still need to check them. A test should confirm that ending a collapse animation clears the collapsing flag and starts the fade only for states 4 and 5.